Activities each call their own differently named utility helper to pick the theme for the saved "modo" value, to decide whether menu icons and toolbar text turn white, and to get the remote base address. I want one shared helper per concern so the screens behave consistently and are easier to maintain.

Today each activity reads "modo" from preferences and, when it is at least 1, calls setTheme with one of several AppUtils helpers: getThemeId, getThemeResource, themeFor or getThemeResId. Each passes a boolean that is true in most screens and false in a few, such as the language screen, the share screen and the sign-in flow. The white-tint decision is just as scattered across isDarkMode, isDarkToolbar and isDarkTheme. The base address is read through getBasePath, getStorageUrl or getImageBaseUrl. These probably compute the same things under different names, and that invites drift.

I will route every caller through AppUtils: themeForMode for the theme, lightTema for the tint check, and getBaseUrl for the address. The name lightTema is unclear, because it returns true exactly where icons turn white. I keep the mode>=1 guard and each caller's boolean argument unchanged. Before deleting the old helpers I need to confirm they really matched per mode, especially isDarkToolbar, which the language screen used, and that no unshown callers remain. A test should check, for every mode, that the theme id and the tint result equal the old values.